On the quota detail org list, filtering by an organisation field has no effect. The field name taken from the filter item is never recognised as starting with "org", so the cached org filter is never set or cleared. Org filters should apply correctly.

In QuotaDetailOrgList the filter loop gets the field name by calling WTCCollectionIndexUtil.getEleFromList on the item's FieldName list at index 0. It checks isPresent(), so the call returns an Optional. The code then calls toString() on that Optional itself, not on the value inside it. That gives text like "Optional[orgfield]" rather than the field name. The later fieldName.startsWith("org") check therefore never matches, and the org branch, which sets or clears the cached entry, is skipped. The fix is to unwrap with get() before toString(). When FieldName is absent or empty, isPresent() is false and fieldName stays null, so that item is still skipped as the comment says.

I could rewrite the line to call getEleFromList once and map it, but I'll keep the change small to match the existing style. A test should filter on an org field with a non-empty value and check that the cached entry is updated. It should also check that an empty value list clears that entry.